Master-detail generation should fail cleanly, with no output file, when the master key named for the master table is not one of its columns. It should report "主键不存在！" so the user can fix the project file, rather than producing output built on a key that does not exist.

ApolloMakerMD already rejects an entity that has no parentKeyName. In that case make returns false and sets message to "没有指定parentKeyName:必须指定与主表的关联字段。". The other half of the relationship also needs a guard: a masterKeyName that the master table (here "dept") does not have. I need to check whether make currently looks that key up in the master table at all. If it does not, I add a check that fails with "主键不存在！" and returns before anything is written, matching how the parentKeyName failure behaves.

The existing test is the natural place to pin this down, so I rename it to cover a key missing from either table. After the parentKeyName assertion, I set parentKeyName to "dept_id" so that check passes, and set masterKeyName to "nosuch". Then I assert that make returns false, that message is "主键不存在！", and that no output file exists. Reusing the same maker also confirms the message is replaced on the second call rather than left over from the first failure.